In the contents list, a row can be reused for another item while its GIF is still downloading. When the download finishes, that GIF shows up on the wrong item. A late GIF should only appear on the item it belongs to. A reused row should stay clean.

Today ContentsListAdapter starts a GifDataDownloader whenever an item has a video URL and hides the GIF view until the bytes arrive. onPostExecute then sets the bytes, starts the animation and makes gifImage visible. It never checks whether the view still belongs to that item. With convertView recycling, a download started for one item can land after the row was bound to another item, and the other item shows the old GIF. A cancel-on-rebind approach would need a handle to the downloader. Instead I'll tag gifImage with cont_info_item on every bind, including binds for items with no video URL, and onPostExecute returns early when the tag no longer matches. I compare by identity because the item object is what was bound.

The test in ListsTest should bind row "1022" into a fresh view and then rebind that same view to "1024" before the GIF arrives. It then binds "1022" into a second fresh view and waits for that view's GIF to become visible. At that point the reused view's ivLeftGif must still be GONE.